The run-configuration example runs Main once on the model database's tables, but it calls engine methods (startRoot, runUntilStop) in place of the engine's start and fast-run calls, and it prints nothing. It should run through those calls and report the model date the run stopped at, so users can see the outcome.

Today the example builds the engine, lets RunConfiguration set up the engine and the root's parameters, then calls engine.startRoot(root) and engine.runUntilStop(), collects output values and returns the root. main() calls run() and throws the result away, so a user running it sees nothing. The fix is to use engine.start(root) and engine.runFast(), the same calls I am switching to in the agent-paths test's setup and its runTo helper, so both drive the engine the same way. I keep run() returning the root, since the tests build Main "as RunConfigurationExample builds it", and I have main print "Run stopped at " followed by root.date().

Other call sites of startRoot or runUntilStop probably exist and still need a look. A test could pin down that run() returns a root whose date is at or past the configured stop, but printing the date is enough for the example.